The quantity column in the e-invoice position table is formatted inconsistently: each item shows as many decimals as its own quantity happens to carry, so rows look different from one another. Quantities should use the project's standard number formatting so the table reads uniformly.

When the e-invoice positions are turned into HTML, each line replaces EPOS_COUNT with StringHelper.Double. The precision comes from the item's BigDecimal quantity after stripTrailingZeros(), clamped to at least zero by Math.max. The decimal count therefore depends on the data. A whole quantity prints with no decimals, a fractional one prints with its own scale, and a quantity that carries many digits could produce a long string. In one table the rows then line up badly and do not match how the other numbers are shown.

I'll call the one-argument StringHelper.Double with the quantity's doubleValue() and let the helper apply its usual precision. That is probably the same formatting used elsewhere, and it avoids a per-item decimal rule kept only here. The name, unit price and sum lines stay the same. I should confirm what precision the default overload gives, and whether quantities with more decimals than that get rounded in the output. A test should check that a whole quantity and a fractional quantity render with the same fixed formatting in the position line.